The interface list has an Edit action on a saved RNode interface, but editing it doesn't work. The RNode wizard always starts fresh, either empty or from a preselected USB device. It never reopens with the stored device, region and radio settings. Users who want to rename an RNode or adjust its TX power cannot do it in place. Edit should open the wizard on the saved values, and saving should update that same row rather than add a new one.

Today the RNode wizard route only reads the USB device arguments (usbDeviceId, usbVendorId, usbProductId, usbDeviceName) and calls preselectUsbDevice. Nothing uses the interfaceId that an edit navigation would carry. I'll read that id as a Long in the route and, when it is non-negative, give it priority over the USB path. The view model then needs a loader. It finds the stored interface by id, accepting it only if its type is "RNode", and parses configJson. It maps connection_mode to USB, TCP or Bluetooth, and "ble"/"classic" to the Bluetooth type, with UNKNOWN otherwise. It picks the FrequencyRegion whose range contains the stored frequency and fills the radio fields from the JSON as strings. The interface mode defaults to "full".

I jump straight to REVIEW_CONFIGURE and set editingInterfaceId and isEditMode. That way the save path, which probably already branches on the edit id, updates the row instead of inserting. Mapping back to a scanned device object isn't feasible, so I restore target_device_name into manualDeviceName. I also mark frequency and txPower as edited. That should probably stop the region defaults from overwriting the saved values, but it needs a look. If no matching row exists, the loader simply does nothing. The UI test should save an RNode with TX power 17, tap Edit, and see "17" and the old name. It should then rename the interface, save, and check that the list shows only the new name.